Every click callback in the button row, text chip, complete button and user-choice screens is typed as a builder over a class named `getMeanPausedTimeMs`. Their `invoke` methods also return a value from that class. That class is really the "no meaningful result" unit value. The name reads like a timing getter, so anyone working in these composables is misled about what the callbacks return. Please give the unit type a name that says what it is, consistently across every file that uses it. Behaviour must not change: the same callbacks fire under the same conditions and return the same singleton.

Today `ButtonRow.Content` and `ButtonRow.Action` take an `onClick` of type `AudioAttributesBuilder<getMeanPausedTimeMs>`. Several local classes carry that same type as a field or constructor parameter: `EnabledClickAction`, `GuardedClickAction`, `ContentRestarter` and `ActionRestarter`. Each of their `invoke`/`IconCompatParcelizer` bodies ends with `return getMeanPausedTimeMs.AudioAttributesCompatParcelizer`. `PressedStateUpdater` does the same after storing the pressed flag. So `getMeanPausedTimeMs` plays exactly one role here: it is the type of a zero-information result, and `AudioAttributesCompatParcelizer` is its single instance.

The problem is only the name. A class called `getMeanPausedTimeMs` looks like a method about playback pause statistics. Reading `AudioAttributesBuilder<getMeanPausedTimeMs>` in a click handler suggests the callback yields a duration, which is false. The same misleading spelling is repeated in `TextChipKt`, `UserChoiceDetails`, `CompleteButtonKt` and probably more places. I want to rename the type itself to `KotlinUnit`, so every call site says plainly that the lambda returns unit.

I considered lighter options. A comment at each use site would leave the confusing token in every signature. Changing the generic argument to `Void` or dropping to a raw type would alter what the restart and click classes return and break the shared singleton. Renaming the class keeps the instance identity and every return value intact; only the spelling changes. I am deliberately leaving the instance field name `AudioAttributesCompatParcelizer` alone. It is unclear too, but renaming it would widen the change, and a one-concern rename is easier to verify.

Since generic arguments are erased, `AudioAttributesBuilder<KotlinUnit>` and the old form should behave the same at runtime. The value returned from each `invoke` is still the same static instance. The control flow stays untouched:
- `EnabledClickAction` still calls `onClick.invoke()` only when `ClickGuard.canClick()` and `enabled` are both true.
- `GuardedClickAction` still checks only `ClickGuard.canClick()`.
- The restarters still re-enter `Content`/`Action` with the same flag arithmetic and `defaultFlags`.

One case I need to check is anything that names the class by string, such as keep rules or reflection lookups. Those would not be caught by the compiler.

This cannot be done in one file. The class declaration has to be renamed, and every reference across the project has to move with it: signatures, field types, constructor parameters and `return ... .AudioAttributesCompatParcelizer` statements. That includes the other composables that share these callback types, because their `onClick` values flow into `ButtonRow` and each other. I will do a project-wide search for the old identifier afterwards so no stray reference is left. Any leftover would fail compilation anyway, but imports or non-Java references might not.

For tests, a clean build is the first guard. Beyond that, I want a test that pins the click gating:
- With clicks allowed and `enabled` true, `onClick` runs once.
- With `enabled` false, or with `ClickGuard.canClick()` false, it does not run.
- The action returns the same unit instance each time.

A similar check on the `Action` path should confirm `GuardedClickAction` ignores `enabled` and depends only on the guard. That makes it obvious the rename left behaviour unchanged.